The test methods in NewYearsEveWallpaperTest carry ordinal prefixes like w1_ through w5_. The menu test uses m1_, and comments elsewhere are tagged M1: and L1:. These codes mean nothing to a reader, they clutter the JUnit reports, and they suggest an execution order that JUnit does not promise. The test names should describe only the behaviour they check, such as that a double tap opens the settings. Renumbering should never be needed when a test is added or removed, and no test's behaviour or assertions should change.

Each test in NewYearsEveWallpaperTest already has a descriptive name after its prefix. Examples are serviceCreatesWallpaperThatDrawsTheScene, launcherOffsetsMoveTheViewWithinTheBackground and swipeAnimatesOncePerDirectionAndKeepsTheOffset. The w1_ to w5_ prefix adds nothing except a sequence. That sequence is misleading, because JUnit 4 gives no guarantee of running methods in declaration order. If a later test quietly relied on state left by an earlier one, the numbering would hide that. The prefixes also mean renumbering every time a case is inserted.

I am dropping the prefix and keeping the rest of each name as it is. Each name is already a full sentence about behaviour, so rewording would only churn the code. One alternative is a class-level fixed method order so the numbers really mean something. That is the wrong direction: these tests should stay independent of each other. The setup already builds fresh state per test, and start() creates the surface each time. Only the method names change. The bodies, including the preference edits, the offset arithmetic and the Intent flag check, stay untouched.

The same labelling appears in sibling tests. TreeScreenTest has an m1_ method and an "M1:" Javadoc tag. BlinkLabelTest has an "L1:" comment. I am stripping those in the same pass so the convention does not survive in one place. Anything that refers to the old method names still needs a search: a Gradle test filter, CI configuration or a document listing the cases. Reflection on test names seems unlikely, but I'll grep for "w1_" and the other prefixes. No new test is needed. Success means the suite still runs every renamed method and passes, and the reports list the plain descriptive names.